The code that builds the movie list in MovieListActivity stores each entry's URL in local variables named `description`. A comment even says the URL "fills the description slot". Anyone reading or extending the list is led to think the third value passed to MovieItem is descriptive text rather than the link to the video. That invites mistakes when entries are added or the item's fields are used later. The list-building code should make plain that the value it reads from the url_* string resources is a URL. The entries, their order and their behaviour must not change.

Right now the list-building code in MovieListActivity creates one MovieItem per tutorial video. It passes a drawable, a title from a making_* string, and a value read from the matching url_making_* string. That last value is held in a local called `description`. There is one such local inside the guarded block for the basic entry and a second one declared at method scope for the remaining entries, which reassigns it one by one. The comment above the basic entry admits the mismatch: the URL "fills the description slot". So the name says one thing and the resource says another. Whoever adds the next video has to work out which is true.

The cause is only naming. Each value comes straight from a resource whose name starts with url_, and nothing in this method treats it as prose. Renaming the local to `url` makes every entry read the same as its resource name. I would also rewrite the comment so it says each MovieItem takes a thumbnail, a title and a URL, and drop the "description slot" remark, since after the rename it only adds confusion.

One alternative is to pull the repeated title/url/item triples into a helper or a table of resource ids. The repetition clearly invites that. But it changes the method's structure, and the stated goal is to leave behaviour and ordering exactly as they are, so a rename is the smallest edit that removes the misleading name. Another option is to rename the constructor parameter or field inside MovieItem. That class may actually call the slot a description, and renaming it would touch other code. I would look at MovieItem separately rather than assume its shape here.

There is a scoping detail to get right. The basic entry's block declares its own `title` and (after the rename) `url`, and the method later declares `title` and `url` again at method scope. In Java that only compiles because the block's locals go out of scope before the outer declarations. The current `description` pair already works this way, so the renamed pair behaves the same. Nothing else is affected: the StringUtils.isEmpty check on url_making_basic stays as it is, every drawable and string id stays paired as before, and the order of items.add calls is unchanged. The existing comment about 24 rows with the basic entry and 23 without it still holds.

Beyond this file, I should search for any other place that refers to the third MovieItem value as a description. The adapter that binds list_item_movies, or whatever opens the video on a click, probably reads it. If one of those treats it as display text, that would be a real bug, and a separate one. For this change, compiling the activity and checking that no stray `description` reference remains in the method is enough.

Since behaviour must not move, a test should pin down what the list contains. It should check the count, which is 24 when url_making_basic is non-empty and 23 when it is empty. It should also check that each item carries the drawable, title and URL from the matching resources in the fixed order. The add-layer entry should be first when the basic entry is absent and second otherwise. A small instrumentation or Robolectric test that builds the list and compares each item's third value to getString of the matching url_making_* resource covers this and would catch a mismatched pair.